The small helper methods in b_2 do trivial work: build strings with a StringBuilder, turn it into a String, and match a string against a regular expression. Each one fetches a CallSite from its linkage holder and calls its target with invokeExact. That makes a one-line StringBuilder or Pattern operation hard to read, hard to step through in a debugger, and brittle, because invokeExact fails if the types do not match exactly. These helpers should call the standard library methods directly. Their results, and the way errors reach callers through Linkage.pass, should stay as they are now.

Every helper in b_2 follows the same pattern. Some setup above the try block produces `linkage`. Inside the try, the method casts `linkage.get()` to CallSite, takes its target, and calls `invokeExact` with the raw arguments, casting the result to boolean, String or StringBuilder. Any Throwable is rethrown through `Linkage.<RuntimeException>pass(e)`. Judging by the return types and arity, these helpers fall into three kinds. Two-argument boolean helpers match a regex. One-argument String helpers turn a builder into a string. Two-argument StringBuilder helpers either append a String or append something else. The kinds repeat in blocks across the class.

The trouble is the indirection, not what the helpers do. To see what any of them does, I have to know what the call site was bound to, and a stepping debugger only shows method-handle internals. `invokeExact` also demands an exact match between the call's shape and the target's type, so a small signature change elsewhere turns into a runtime WrongMethodTypeException instead of a compile error. Direct calls fix all three problems: the intent is readable, the compiler checks the types, and stepping is straightforward.

I change only the expression inside each try. The boolean helpers become `java.util.regex.Pattern.matches((String) arg0, (CharSequence) arg1)`. arg0 is the pattern and arg1 is the input, which I need to confirm against the argument order the call sites currently use. The String helpers become `((StringBuilder) arg0).toString()`. The append helpers become either `((StringBuilder) arg0).append((String) arg1)` or `((StringBuilder) arg0).append(arg1)`. For each of those I have to decide which form is right.

That last case is the one to watch. With no cast on arg1, Java picks the append overload from arg1's declared type. If it is Object, that is `append(Object)`, which goes through String.valueOf. It gives the same text as `append(String)` for a String, except that null becomes "null" in both cases anyway. I still want each helper's overload to match what its call site targeted, so I check the parameter types before choosing between the cast and uncast forms. Near the end of the class, two adjacent helpers both take the String form. I keep that because it reflects what those sites are used for, not the repeating pattern above them.

Error behaviour stays in the same channel. A wrong argument type now fails as a ClassCastException raised by my own cast instead of inside the handle. An invalid regex now fails as a PatternSyntaxException straight from Pattern. Both are still caught by the existing `catch (Throwable e)` and passed through `Linkage.pass`, so callers see the same wrapping. I leave the linkage setup above each try alone in this pass. Whether it is still needed once nothing reads the call site is something I need to look at separately, along with any imports, such as CallSite, that may become unused.

The same conversion has to happen in the sibling classes that use this pattern. Class d gains direct calls for regex matching, builder appends, `toString`, `Integer.parseInt` and `String.trim`. The helper with `toText`, `append`, `appendName`, `classNameOf`, `charsetName` and `findResource` changes the same way, and so does class f, including its constructor, static factory and `getMessage` sites. There are probably more classes like this, and I should treat them all the same way. Tests should cover each helper kind. Matching should return true and false correctly, with arguments in the right order. `toString` should return the builder's contents. Appends should return the same builder instance with the text added. A null or wrong-typed argument should still surface through `Linkage.pass`, not as a raw unchecked exception escaping some other way.